The page controller binding in RoundedSurfaceContent looks up some of its child views by the wrong resource IDs. The auto-point button, the background view, the title and the subtitle are each resolved with an ID that does not match the field they fill. Inflating the layout should find the intended views and bind each field to the view it is named for.

The `bind` method walks a `missingId` labeled block. For each field it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Four lookups use IDs that disagree with the variables they fill. `viewerPageControllerAutoPointButton` is looked up by `viewer_page_controller_view_1`, and `viewerPageControllerBackground` by `viewer_page_controller_overlay_view`. `viewerPageControllerSubTitle` uses `viewer_page_controller_sub_title_text`, and `viewerPageControllerTitle` uses `viewer_page_controller_title_text`. If those IDs are absent from the layout, binding fails early. If they exist and point at other views, the fields get the wrong view, or a cast to `Button` or `TextView` can fail.

The fix is to use the ID whose name matches each field: `viewer_page_controller_auto_point_button`, `viewer_page_controller_background`, `viewer_page_controller_sub_title` and `viewer_page_controller_title`. These names follow the existing convention that a binding field is the camel-cased form of its view ID. I still need to check that the layout XML declares these IDs and that no other code relies on the old ones. The missing-ID error path probably reports the resource name of `id`, so it should now name the correct view. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and is the view carrying the matching ID.